The list view's public methods have misleading names. `setBackground` actually configures the row separator, and `setScrollAmount` sets the spacing between items. Callers such as the trophy and scoreboard screens read wrongly and invite misuse. The names and parameters should say what they do.

Today `ListView.setBackground(color, thickness, spacing)` just forwards to `scroll.setSeparator`. The comment in it says this is the separator, whose height `findItemAt` adds to each row step. `setScrollAmount(amount)` forwards to `scroll.setItemSpacing`. In the trophy screen, `setScrollAmount(0)` reads like resetting scroll position, but it really zeroes item spacing. The `setBackground` call passes 95% of the list width and a line height of at least 1 px, which are clearly a separator's width and height, not a thickness and spacing. I am renaming these to `setSeparator(color, width, height)` and `setItemSpacing(spacing)` so they match the scroll methods they wrap. I am not adding aliases, because the old names are the confusing part.

The behaviour stays the same, since only names change and the arguments are forwarded in the same order. Every caller has to be updated: the trophy screen, the scoreboard screen and the tournament scoreboard screen. The build would catch any caller I miss. A test could check that a separator set through `ListView` changes the row step that `findItemAt` uses by its height.